When rejecting an e-invoice paid by SEPA direct debit (payment method "1"), the loading indicator appears as soon as the reject flow starts, so it is already showing behind the confirmation dialog. If the user cancels, the loader stays on screen. The loader should appear only once the rejection is actually being sent.

Right now rejectEDocument calls showLoader before it checks the payment method. For method "1" it then opens the SEPA confirmation dialog through showRejectAlertDialogForSEPA, so the loader is visible while the user is still deciding. The cancel button has no listener, so cancelling only closes the dialog and nothing hides the loader. That is the bug: a spinner that nothing clears. The comment above rejectEDocument even describes this loader-before-branching behaviour.

My fix is to move showLoader to the two places that actually call getContract().rejectEInvoice: the non-SEPA else branch, and onSepaRejectConfirmed right after dismissing the dialog. I prefer this over adding a cancel listener that hides the loader, because it never shows a loader for work that isn't running. A null payment method still takes the immediate path and still gets the loader. Both doc comments need rewording to match. A test should check that no loader is shown while the SEPA dialog is open, and none after cancel. It should also check that confirming, or rejecting with any other method, shows the loader before rejectEInvoice is called.